The post-booking seat map client has stopped compiling against the current API model and RxJava types. The purchase and schedule request builders still use the old constructor parameter names. The onErrorResumeNext lambdas no longer resolve to a single overload. The client needs to build again with the same behaviour as today: the same polling, the same mapping of errors into SeatMapException, and the same data sent when purchasing seats or scheduling a seat map.

Today the client polls the seat map and the seat purchase, turns the legacy poll into a Maybe, and maps the result. In onErrorResumeNext it turns a PollingErrorException that carries a message into SeatMapException.Error, and any other failure into SeatMapException.Failure. The purchase path builds SchedulePurchaseSeats.PostBooking with sessionToken, a positional SchedulePurchaseSeats.Request, and purchaseToken. Scheduling builds ScheduleSeatMap.PostBooking with sessionToken and body. Those request models now name their parameters seatsSessionToken and request, and the purchase request calls its token paymentId. So the named arguments no longer match.

I'll rename the arguments instead of changing the meaning of the values. The caller's purchaseToken still goes out, now as paymentId. I'll also name the nested Request argument as request. It follows named arguments, and mixing the styles is fragile when parameters are renamed. For the error lambdas, the untyped err probably matches more than one onErrorResumeNext overload, as it does in the other clients being updated alongside this one. Typing it as Throwable picks the function overload without touching the mapping body.

Other changes are left alone. The poll results still map through mapper::map and SelectedSeatsResponse::itinerary. A test should check three things. A polling error with a message should become SeatMapException.Error, and other errors should become Failure. purchaseSeats should send the session token, itinerary id, opaque data and purchase token in the renamed fields. scheduleSeatMap should send Empty as the request. It is worth checking the other implementations of these request models for the same renames.